In our lazy-load fragment base class, the first lazyLoad() runs inside the base onResume. That is before the subclass's own onResume code has finished, so subclasses that use an isFirst flag to skip their onResume refresh end up requesting twice, or loading in the wrong order. Loading should wait until the subclass's onResume is done.

Right now LazyLoadFragment.onResume calls tryLoad() synchronously right after super.onResume(). A subclass that overrides onResume calls super first, so lazyLoad() fires in the middle of its onResume, before its own logic runs. Subclasses probably guard a refresh in onResume with an isFirst flag. When lazyLoad() runs before that flag is checked or set, the two paths step on each other and the subclass can send a duplicate request. I would still check a few subclasses to confirm this pattern.

The simplest fix is to post tryLoad to a main-looper Handler from onResume, so it runs once the whole onResume chain has returned. I prefer this to a separate hook that subclasses would have to call, because it needs no changes in any subclass. The posted call still goes through tryLoad's checks: isLoaded, isResumed(), getUserVisibleHint() and !isHidden(). So if the fragment is paused, hidden or made invisible before the message runs, nothing loads, and isLoaded still stops a second load. A resumed fragment also means onActivityCreated has already bound the presenter, and the comment should say that. I'm not removing pending callbacks in onDestroyView. The isResumed() check covers the view-destroyed case well enough. A test should assert that lazyLoad() runs after the subclass's onResume body and only once.